When an app update download fails, for example on a non-success HTTP status or a network error, the download dialog still reports the download as finished and tries to install the file. A forced-upgrade dialog can then never be dismissed. Also, when an upgrade check finds nothing to install, some callers are never told. Failures should be visible, and callers should always get a result.

Today the download task only writes the file when the response is successful. On a failed status it does nothing, and caught exceptions are just printed. Either way onPostExecute gets a non-error result, and as long as `cancelled` is false it sets the "downed" text and calls checkAndInstall on a file that is missing or partial. For a forced upgrade the dialog was made non-cancelable, so the user is stuck. I'll have the background step return an Exception. For a bad status that means closing the response and returning an IOException carrying the code. The catch block returns the caught exception. onPostExecute then skips install when the result is an Exception and makes the dialog cancelable, so it can be dismissed. A returned object is the smallest signal, since the task already passes Object through. A separate field would work but is clumsier.

I also reset `cancelled` in showDownloadDialog, so a cancel from an earlier attempt doesn't suppress the next one. In the check path, the branch that calls back with true/true has no else. I'll add one that calls callback.onResult(false, true) so callers always hear back. The finally block's stream cleanup still runs when returning early. Tests should cover a 404 (no install, dialog cancelable), a thrown IO error, and a retry after cancel.